The network printer's send path uses vague names: numbered lists called segment1 and segment2, and a throwaway copy of the decoded string in splitPrintData. This makes the cut-then-separator splitting hard to follow. Rename them to say what they hold, with no change in behaviour.

In splitPrintData the data is decoded as GBK into srcData, and the result is copied straight into subData. Only subData is used after that, so srcData adds nothing. I can decode directly into subData. In the send method, the input is first split at cutCommand into segment1. Each piece is then split again at ReceiptCommands.getSegmentSeparator() and gathered into segment2, which the retry loop walks over. Those numbers hide the order of the splits. I'll rename them cutSegments and segments so they match the comment above them that explains the two-stage split.

This is a pure rename and the logic must not move. That means the same GBK decoding, the same split order, and the same retry loop over the final list. The variable data is used as the loop variable in both loops. Each use is scoped to its own loop, so leaving it alone is fine. The SocketManager names are being cleaned up in the same way. The existing splitting behaviour should be pinned by a test: input with two cut commands and separators inside must produce the same ordered list of pieces as before.